The FAQ course-selection screen and several other list screens refer to the LRecyclerView library's item-click listener, refresh listener and wrapping adapter through short, meaningless names like c_2, g and b_2. That makes the code hard to read, and it is easy to wire the wrong callback. These screens should use the library's descriptive type names across the project, so the code says what each piece is. Behaviour must stay exactly as it is.

Today FaqCourseActivity implements FaqDataView plus two interfaces from com.github.jdsjlzx.a, c_2 and g. Its lRecyclerViewAdapter field is a com.github.jdsjlzx.recyclerview.b_2 that wraps courseAdapter, which is built over the presenter's boards list. From how they are used, c_2 is the item-click listener and g is the refresh listener. The wrapper gets the activity through a(this). I can't tell that from the names, and that is the whole problem. The fix is to point the imports, the implements clause, the field type and the constructor call at OnItemClickListener, OnRefreshListener and LRecyclerViewAdapter. Keeping the short names and adding comments was an option, but that still leaves the types unreadable at each place they are used, so I rename them instead.

This is a type-level rename only. The method names stay as they are: a(...) on the wrapper, and the callbacks such as m_() that StudyFragment overrides. So the listener bodies and the registration call keep their current form. The same substitution has to be made in FaqCategoryActivity, both ScoreInquiry fragments, StudyFragment, StudySelectExamTimeActivity, QuesLatestContentListActivity and TestCenterPaperListActivity, plus any other users. Any reference I miss will stop compiling, so the build itself catches omissions. A test should pin down that tapping a row still opens the right board from the boards list and that pull-to-refresh still reloads.